The constructors of DownloadFileTask name their single DownloadFile parameter "downloadFiles". That plural name suggests a collection and is easily mixed up with the DownloadFiles type used elsewhere. The parameter should read as the single file it is, so the code is not misleading.

Both DownloadFileTask constructors take one DownloadFile, yet the parameter is called downloadFiles. It is assigned to the field downloadFile, and the resuming constructor, which also takes loadedBytes, passes it on to the three-argument one. A reader can easily take it for the list type DownloadFiles, which the project also uses. I rename the parameter to downloadFile in both constructors and in the this(...) delegation call. It then matches the field, so the assignment reads this.downloadFile = downloadFile.

The rename is local to these constructors. Parameter names are not part of the Java signature, so callers and the loadedBytes handling behind "bytes=1000-" stay as they are. I am doing the same kind of tidy-up in nearby classes: DeleteResult's fileToDelta, the "temp" paths in SpaceRequiredCheck, and getCachedProductFileName. No behaviour changes, so it needs no new test. The existing tests that build the task with and without loadedBytes should keep passing.